The Hilt base class for the post-message modal activity refers to its framework types and calls through short, unclear names such as `xa.a_2`, `Aa.b_2`, `wa.a_2.a`, `g.b_2` and `h_2`, with one-letter methods on them. Nobody reading it can tell which component manager, holder, view-model factory or listener is meant, or what `b()`, `c()` and `a()` do. The same is true of the sibling Hilt activity bases. The class should name the real Hilt and AndroidX types and their methods directly, so it can be read and maintained. Its injection and saved-state behaviour must stay exactly the same.

Today `Hilt_PostMessageModalActivity` lazily creates its component manager with double-checked locking. The manager field is volatile, and a second null check runs inside `componentManagerLock`. The class injects once from a context-available listener, guarded by the `injected` flag. It fetches a saved-state handle holder and gives it the default creation extras when the holder says so, and clears that holder on destroy if one was ever assigned. All of this runs through types whose names tell me nothing: the manager is `xa.a_2`, the interface the class implements and returns from `componentManager()` is `Aa.b_2`, the factory wrapper is `wa.a_2.a`, the listener is `g.b_2`, the holder is `h_2`, and the cast helper is `Aa.d_2.a`.

The problem is readability, not behaviour. From how each name is used I can tell which Hilt piece it must be. `xa.a_2` is constructed with the activity and supplies `generatedComponent()`, so it is the `ActivityComponentManager`. `Aa.b_2` is both the implemented interface and the return type of `componentManager()`, which means it is doing double duty. Hilt splits that role: the class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns a `GeneratedComponentManager`. `wa.a_2.a(this, super...)` is `DefaultViewModelFactories.getActivityFactory`, and `g.b_2` is AndroidX's `OnContextAvailableListener`.

I'll write the types fully qualified in place and import only `SavedStateHandleHolder`, because that is the form the sibling Hilt base classes take in this same cleanup. Importing everything would also work, but keeping every Hilt base class in one style makes them easier to compare. I won't touch the locking, the `injected` guard or the order of calls. Only names change.

The risky part is the one-letter methods, because mapping one wrongly would quietly change behaviour. On the manager, `b()` hands back the holder, so it becomes `getSavedStateHandleHolder()`. On the holder, `b()` gates the extras call, so it is `isInvalid()`, and `c(extras)` is `setExtras`. The `a()` called from destroy is `clear()`. The null check before `clear()` stays, because the holder is only assigned in `onCreate` and an activity can be destroyed before `initSavedStateHandleHolder` has run. The unsafe cast in `inject()` becomes `UnsafeCasts.unsafeCast`, with the same cast to `PostMessageModalActivity` around it.

The same rewrite applies to the other `Hilt_*Activity` bases, including the rental contract damage, ride details and balance ones, and probably more. They need to be consistent, or the project ends up mixing two naming schemes for the same library types. Comments that still talk about `b()` and `c()`, such as the one in the ride details base, need a look, because after the rename they describe methods that no longer exist under those names. I also still need to confirm that the Hilt and AndroidX artifacts that provide these classes are declared as dependencies of this module.

A test should pin down the behaviour that must not move. Injection should happen exactly once, even if the context-available callback fires twice. The holder should receive the default creation extras only when it reports itself invalid. Destroying the activity should clear the holder, and destroying it before `onCreate` finished should not throw. The default view-model factory should be the Hilt activity factory wrapping the superclass factory. Beyond that, a clean compile of every base class against the named library types is the main check that each mapping is right.